The diet/exercise data query has parameter names that do not match what is sent. The layers from the presenter down to the API use names like recordFoodTop, loseWeightTarget or current_goal_cal for the same positional values. Those values actually feed the API's direction, basicCal, intakeClassId, consumeCal and consumeClassId. The names should line up at every layer so that callers stop passing values in the wrong position.

The repository implementation passes its six arguments straight through to dietExerciseApi.getDietExerciseData. The API implementation maps them to request params: current_date, direction and so on. The repository implementation calls them queryDate, recordFoodTop, recordFoodBottom, recordRestCaloriesTop, recordRestCaloriesBottom and recordCollectFlag. The interface uses a different mix that starts with type. The presenter interface uses current_goal_cal and similar names, and the Kotlin presenter uses loseWeightTarget and similar names. Nothing is transformed along the way, so each value keeps its position, but the names hide what each position means. Since order is all that ties the layers together, misleading names invite bugs.

I'll rename the parameters to the API's names (date, direction, basicCal, intakeClassId, consumeCal, consumeClassId) in the repository interface and implementation, the API interface and implementation, and both presenter declarations. Behaviour does not change: the order is the same and the null-skipping in the API is the same. The use case between the presenter and the repository probably needs the same rename, and I still need to look at it. A test should check that each argument reaches its matching request key.